The controls test does not yet check the contacts, calls, history, search and settings screens; that section of the layout list is empty. Their buttons and switches should be covered like the other sections, so a missing or renamed control in those screens is caught.

ControlsTest holds a table of string arrays, grouped by comments per feature area. The first element of each row looks like a layout name and the rest look like view ids that the test expects to find in it. The "contacts, calls, history, search, settings" section has no entries, so none of those screens are checked. I am filling it with one row per layout, naming the interactive controls: search buttons in back_stack_handler_fragment, the control_view actions, invite and add in contact_cell and search_contact_row, the in-call buttons in dialog_outgoing_ex, the history filters and edit or done controls, the privacy settings, and the camera capture button.

This is data only, so the test's looping logic needs no change. The risk is a typo in a name. The rows also have to match the layouts exactly. I still need to confirm that each layout and id exists under the name I use, including oddly named ones such as txvHistoryDone and imgv_unblock, or the test will fail for the wrong reason. Once the table is right, a control that is later renamed or dropped will fail the test.